CustomizedPTRListView casts the result of getRefreshableView() to ListView before calling setDividerHeight and addHeaderView, even though the refreshable view of a PullToRefreshListView is already a list view. The casts and the import they need only add clutter and compiler warnings. This cleanup should not change behaviour.

In the constructor path that builds the header container, the class calls setDividerHeight(0) and then addHeaderView(headerContainer, null, false) on getRefreshableView(). Each call wraps that result in an explicit ListView cast. Since the class extends PullToRefreshListView, getRefreshableView() probably already returns a ListView type, so the casts do nothing. They are the only reason the android.widget.ListView import is there. I'll call the methods directly on the returned view and drop the import. I'm not adding a local variable, because two short calls don't need one.

If the declared return type turns out to be something wider, for example an AdapterView-like base or a generic parameter, this won't compile. I still need to check the PullToRefreshListView declaration to confirm it returns ListView. Runtime behaviour stays the same: the divider height is still 0 and the header is still added as non-selectable with null data. A build check is enough here. A smoke test that the header loading view still appears would confirm nothing regressed.